The SMS-code login screen's presenter is out of step with the rest of the login flow. The screen's view contract now uses result-style callback names: the code key, the code sent, the login and the account's merchants. The other presenters, such as the register one, have moved to the shared result-callback type. This presenter still calls the old show-style view methods and uses the old callback and nested contract type, so it no longer matches. It should deliver the same four results to the same screen, with the same requests and progress behaviour.

Right now the presenter extends the nested ValidateContract.Presenter. It builds each request from the model, which is a ValidateRepository set in the constructor. Results come back through a generic ResultCallback and go to the view through showMerchantList, showValidateCode, showLogin and showCodeKey. The merchant-list and login calls use requestShowingProgress with the flag true. The SMS-code call and the code-key call use plain request, with no progress and no error callback. The parameter objects are built inline, except the CodeKeyParam, which the caller passes in. LoginParam takes phone, password, merchantCode and codeToken, all Strings, so their order has to stay exactly as it is.

The cause is that the screen's view interface now exists as ValidateView. It has onCodeKeyResult, onValidateCodeResult, onLoginResult and onMerchantDataResult. The old show-prefixed names no longer exist on it. The register presenter has already dropped its own callback classes for ResultCallback6 and ErrorCallback2, and the presenter base is referred to as the top-level ValidateContract$Presenter. Why the names take that form is unclear, but they are the ones the neighbouring code now uses, so I follow them. I'll keep the screen-specific contract as it is and only rename the base, the callback type and the four view calls. I won't write a fresh presenter or a generic one, because the request wiring already in this class is correct. I should still check that ValidateContract$Presenter's view type parameter really is ValidateView. If it is not, the `view.` calls resolve against the wrong interface.

The mapping has to stay one to one. fetchMerchantList goes to onMerchantDataResult. validateCode with phone, smsCode and token goes to onValidateCodeResult. login goes to onLoginResult. The validateCode(CodeKeyParam) overload still calls fetchCodeKey and goes to onCodeKeyResult, even though its name suggests otherwise. The overload pair makes it easy to swap the two targets, so I'll check them by hand. Error behaviour and progress flags don't change, and I won't use this edit to add error callbacks to the plain requests.

Some other code still has to change. ValidateCodeActivity, or whatever implements the view, must implement the new method names. Any other user of the old ResultCallback or of the nested Presenter needs a look too. A test with a mock ValidateView and a stub model returning single-item Flowables should pin down four things. Each presenter method must reach exactly the matching view method with the returned value. fetchMerchantList and login must go through the progress-showing path. validateCode with phone, code and token must take the plain path. The LoginParam must carry its fields in the right order.